The thumbnail preview handlers call setVisibility with a bare 0, so a reader has to know that 0 means visible, and the class comment has to explain the number. The code should say what it means directly, with no behaviour change.

Right now ShowPreviewHandler recycles the old image through ThumbnailHelper and sets the owner's thumbBitmap on blackPreview. It then sets blackLayout's alpha to 0.78 and calls blackPreview.setVisibility(0) before setting frameLayout's alpha to 1.0. The literal 0 is the value of View.VISIBLE, and the class Javadoc has a sentence just to say so. That is a sign the call should name the constant. I'll import android.view.View, pass View.VISIBLE, and drop that part of the comment, since it only documented the magic number.

BlackoutHandler has the same setVisibility(0) call after it sets the black drawable, so it gets the same import and constant, which keeps the two handlers consistent. The value passed is unchanged, so runtime behaviour is the same and there are no edge cases. Other setVisibility calls with raw integers elsewhere in the project probably deserve a look. A test would only need to confirm that blackPreview ends up visible after either handler runs.